The density-bucketing `when` in the display-metrics helper matches raw integers like 213, 560, 340 and 420. Only a few carry comments, so it is unclear which Android density each one stands for, and a typo would go unnoticed. Each case should name its Android density directly, and the way a device density maps to the 640/480/320 buckets must stay exactly the same.

Right now the `when (this)` matches bare numbers. 213, 560 and 640 go to `DisplayMetrics.DENSITY_XXXHIGH`. 340, 360, 400, 420, 440 and 480 go to `DENSITY_XXHIGH`. 260, 280, 300 and 320 go to `DENSITY_XHIGH`. The unchanged cases further down already use named constants like `DisplayMetrics.DENSITY_LOW`, so the literal-based branches are the odd ones out. A few of them even have comments pointing at the `DisplayMetrics` field they mean. I'm replacing each literal with the matching `DisplayMetrics` constant: `DENSITY_TV`, `DENSITY_560`, `DENSITY_340`, `DENSITY_360`, `DENSITY_400`, `DENSITY_420`, `DENSITY_440`, `DENSITY_260`, `DENSITY_280`, `DENSITY_300`. The bucket tops use `DENSITY_XXXHIGH`, `DENSITY_XXHIGH` and `DENSITY_XHIGH`. The now-redundant comments can go.

These are compile-time `Int` constants, so the `when` stays exhaustive in the same way and keeps its meaning. However, each constant has to hold exactly the value it replaces. Some of them were added in later API levels. Because they get inlined, I believe the minSdk is probably not an issue, but lint may still complain, and that needs a look. A test should feed every listed raw value and check that it lands in the same bucket as before. It should also check that a value outside these cases still passes through unchanged.